When the plugin first moves its data from the old folder to the new one, the stream it uses to walk the old folder's files is never closed. That leaks directory handles on every migration run. The walk should be closed once the copy finishes, including when the copy fails.

The migration block in FlareReferrals only runs when the new folder does not exist and the old one is a directory. It calls Files.walk on the old path and copies each entry, relying on the walk listing a parent before its children. The comment there even admits that the walk's stream is never closed. Files.walk holds open directory streams until it is closed, so leaving it open leaks handles. On some platforms that can also keep the old folder locked.

The simplest fix is to open the walk as a resource in the try that already surrounds the copy, then iterate that stream in place of the inline call. That way it closes on normal completion and on any exception thrown out of forEach. The src and dst locals can stay, and I'll update the comment. A test should run the migration on a nested old folder, check that the files land under dst, and check that the old tree can still be deleted afterward.